The JCR iteration and session tags throw a NullPointerException when a page uses them without a body, for example just to set a variable. An empty namespace variable name is also not handled the same way as an unset one. Bodyless use should work quietly, and an empty name should fall back to the default variable.

In ForEachNamespaceTag, each namespace is bound to the target variable and then getJspBody().invoke(null) is called unconditionally. A simple tag declared with an empty body, or used self-closing, has no JspFragment, so getJspBody() returns null and the loop throws NullPointerException. I guard the invoke with a null check so the attribute is still set for every namespace but no body is rendered. The loop itself stays as it is. determineNamespaceVar only falls back to "javax_jcr_Namespace_CURRENT" when namespaceVar is null. An attribute written as var="" slips through and binds under an empty name. I switch that check to StringUtils.isNullOrEmpty, which probably needs the commons-lang import.

The same unguarded invoke exists in ForEachPropertyTag, ForEachNodeTag and SessionTag, so they get the same guard. In SessionTag, logout still has to run in the finally block. Tests should cover a bodyless forEachNamespace tag running without an exception and leaving the last namespace bound, and an empty namespace variable name resolving to the default.